The reranker's byte-level BPE tokenizer should be built from the installed model's own vocabulary and merge files, not from anything else. That way, the ids produced when encoding matched text pieces match what the model expects. Encoding should behave as before once it is loaded this way.

Right now case 12 of TaggedLambda casts this.target to Tokenizer, reads the matched value, maps each UTF-8 byte through Tokenizer.BYTE_TO_CHAR, and caches the id list per mapped string. I am turning Tokenizer into a non-instantiable loader. Its static load reads vocab.json into a symbol-to-id map and merges.txt into pair ranks by line order. It skips blank lines, the "#version" header, and lines with no usable space split, and it hands back a BytePairEncoder. The object in this lambda's target is therefore the encoder, so the old cast would fail at runtime.

I considered keeping Tokenizer as the instance type with a static factory. Separating the file parsing from the encoding state keeps the encoder free of I/O and JSON concerns. Tokenizer still re-exports BYTE_TO_CHAR, but the lambda should reference the encoder's table directly. Every place that builds this lambda or constructs a Tokenizer still needs a look. A test should load a tiny vocab and merges pair, including a header and a malformed line, and encode a string through this lambda. It should check the expected ids and that repeated pieces hit the cache.